The driver screen and the job screen each carry their own copy of the panic button logic. Each copy hides the button unless USE_PANIC is on, uses a long press when LONG_PRESS_PANIC is set, and otherwise uses arm-then-confirm taps, with its own armed flag and unarm callback. The two copies are identical apart from the fragment they refer to, so any fix or tweak to panic behaviour has to be made twice and can drift. Panic handling should live in one place that all logged-in screens share, and users should see exactly the same behaviour as now.

Right now DriverScreenFragment implements Globals.UnarmPanicListener. It keeps an aBtnPanic field and an aPanicArmed flag, and its private setupPanic() reads SETTINGSMANAGER.SETTINGS.USE_PANIC and LONG_PRESS_PANIC from getContext(). If panic is off, the button is hidden. With long press on, a long press calls Globals.CrossFunctions.Panic. Otherwise the first tap sets the flag and calls armPanic with the button, the activity and this fragment as the listener, and a tap while armed clears the flag and raises the panic. unarmPanic() clears the flag. JobScreenFragment has the same block word for word, including the javadoc.

Both fragments already extend LoggedInFragment, so that is the natural home for this code. I'll make LoggedInFragment implement UnarmPanicListener. It gets the private aPanicArmed flag, the unarmPanic() override and a protected setupPanic that takes the ImageButton as a final parameter. That lets the click listener and armPanic use the button without a field. The listener passed to armPanic becomes LoggedInFragment.this, which is still the concrete fragment instance, so unarm callbacks reach the same object. I considered a static helper in Globals, but the armed flag is per-fragment state and the listener has to be the fragment, so a base-class method fits better than passing state around.

In this file, onCreateTickingView just calls setupPanic with the looked-up drvScreen_btnPanic button. The aBtnPanic and aPanicArmed fields, the private setupPanic, the unarmPanic override and the implements clause all go. The Globals import is no longer used here and can go too. SETTINGSMANAGER stays imported because the file probably still uses it elsewhere, which I should check. JobScreenFragment gets the same treatment with jobScreen_btnPanic. Any other LoggedInFragment subclass now becomes an UnarmPanicListener as well. That does no harm, but I should check that none of them already declares its own unarmPanic or a conflicting setupPanic.

A test should cover all three paths on both screens. With USE_PANIC off, the button is GONE. With LONG_PRESS_PANIC on, a long press calls Panic. In tap mode, the first tap arms without raising a panic, the second tap raises it, and an unarmPanic callback in between makes the next tap arm again instead of raising.